Editors built on the row table inside DefaultVarEditorPnl, such as the piecewise 1-D function editor, do not come up properly. Creating the table fails or leaves it without its columns. These editors should open with one working, editable column per declared column.

Right now d_table is created in its field initializer with new JTable(d_model). Java runs field initializers before the constructor body, so the JTable is built before d_cols, d_minRows and d_fixedRows are assigned. JTable asks its model for the column count and names as it builds its column model, and d_model, the Model inner class, probably reads d_cols. At that point d_cols is still null, so this probably throws, or at best yields zero columns. The constructor's loop over cols.size() then works on table columns that do not exist.

I could make the Model resilient to a null d_cols and have it fire a structure change later, but that hides the ordering problem. Instead I make d_table a plain final field and create it in the constructor right after the columns and row limits are set, before anything configures it. I will add a comment saying why. A test should build a RowTable with two columns and check that the table reports two columns.